The kit editor's pad controls don't work. Selecting a pad, toggling which pads it chokes, picking its animation, and moving its volume or pan slider all crash with "CaseDispatcher selector N is not in the build yet", for selectors 3 to 7. Users can add, reorder and delete pads, but cannot configure them, so a custom kit is not usable. These five actions should work on the selected pad. They should do nothing when no kit is open or no pad is selected. A pad should never end up choking itself.

Today CaseDispatcher's invoke switch handles only its lower selectors. Anything else reaches the default branch, which throws UnsupportedOperationException. The comment there points to CaseDispatcherPending.java for the rest. The editor screen wires its select, choke, animation, volume and pan callbacks to selectors 3 through 7 on a KitEditorViewModel receiver, so each of those interactions throws. I need to add those five cases. I also need to update the default comment, since the remaining selectors are library code that lives in CaseDispatcherLibrary.java and are not pending editor work.

Selection (3) just writes the incoming id into selectedPadId. Animation (5), volume (6) and pan (7) share one pattern. Each reads selectedPadId, bails if it is null, and otherwise calls kitEditor.updatePad with a PadEdit carrying the value: tag 13 for the PadAnimation, and tags 0 and 1 for the float values. I'm routing these through updatePad instead of touching kit directly because updatePad already does nothing when kit is null. That covers the no-kit case with no extra check. Volume and pan take p1 as a Number and call floatValue(), so an Int or Double from the slider is fine.

The choke toggle (4) is the one I write by hand. It reads the kit and the selection, and returns if either is null. If the tapped id equals the selected pad's id, it sets the same UserKit back. Otherwise it applies KitUpdates.updatePad with PadEdit(4, newPadId), which probably toggles that id in the selected pad's choke list. I could call kitEditor.updatePad after the self-check instead. The explicit form makes the self-choke guard sit right next to the write. Writing back an equal value to a MutableStateFlow should not emit, so the guarded write-back has no visible effect.

Tests should pin down several things. Selectors 3–7 no longer throw. Case 3 stores the id as given. Case 4 with the selected pad's own id leaves the kit equal to before. Case 4 with another id changes only the selected pad's chokes, and applying it twice restores the original, if PadEdit 4 really toggles; that needs a look. Cases 4 through 7 leave kit untouched when selectedPadId is null, and leave it null when kit is null. Cases 6 and 7 set the selected pad's volume and pan from both integer and float inputs.